The code that loads and displays images in the hall goes through the image library using short, opaque names such as `d_2`, `e_2`, `f` and `h`, with chains of calls like `.a().a(0).b(0).b().c()`. Nobody can tell from reading it which options are set, whether caching is on, or what `release()` actually does. I want every caller of the image library to use the library's normal public classes and method names. This should make the code readable and let it build against the library as it is normally published. The loading behaviour must stay exactly the same.

`ImageHelper` holds a static loader obtained through `f.a()`, and `release()` calls `imageLoader.b()` on it. `init` passes `new h(activity).d()` to `imageLoader.a(...)`, then builds `displayOptions` through an `e_2` chain ending in `.d()`. Display goes through `imageLoader.a(path, imageView, displayOptions)`. These names say nothing about what they do. The overloads make it worse: `a()`, `a(0)` and `a(Bitmap.Config.RGB_565)` are three different settings, and so are `b(0)` and `b()`. I read the chain as reset view before loading, loading and failure placeholders of 0, in-memory cache, disk cache, and RGB_565. So I map it onto the library's `DisplayImageOptions.Builder` in that same order, and `f`/`h` onto `ImageLoader.getInstance()`, `init`, `ImageLoaderConfiguration.Builder`, `destroy` and `displayImage`.

Renaming is better than wrapping the short names behind helper methods. The wrappers would still depend on unclear symbols, while the library's own API is documented and stable. One snag: this file already imports the project's own `com.cyberix.hall_new.download.ImageLoader` for `taskQueue`. I have to write the library's `ImageLoader` fully qualified, not import it, or the two names clash.

The same short names are used elsewhere. `GameListAdapter` builds its own options with `R.drawable.logo` placeholders, and `WelcomeActivity` configures and initialises the singleton. Both must move together, probably along with other callers I still need to check, and the stats calls in `WelcomeActivity` get readable names too. `WelcomeActivity` initialises the loader and `ImageHelper.init` initialises it again. I keep both calls as they are rather than change the order now. To test this, I would check that the project compiles, that `displayOptions` keeps memory and disk caching with RGB_565, and that `release()` still tears the loader down.